The video tab fragment works, but parts of it are hard to read correctly, and the comments only exist to warn about that. The request helper's first two parameters are named the wrong way round, so the header map is called "params" and the other way about. The Vimeo URL prefix constant and the local id variable are misspelled "viemo". An inner loop counter reuses the name of the method's index parameter. I want these cleaned up so the code reads correctly on its own, with no change in behaviour for content loading or video track resolution.

Today getTabData calls sendDataOnServer with cmdFactory.getHeader() first and cmdFactory.getContentBySubject(...) second. The method's signature names the first parameter params and the second header. Its body then calls setRequestParam(header) and setHeader(params). The two naming mistakes cancel out, so the real header map does reach setHeader and the content map does reach setRequestParam. The result is correct only by accident, and the comment above the call exists solely to explain this. I want the parameters named for what they hold: header first, params second, with setRequestParam(params) and setHeader(header). The call site and the wire behaviour stay exactly the same. Once the code says it plainly, the explanatory comment can go.

I considered leaving the names and swapping the arguments at the call site instead. That would mean changing behaviour-bearing code to suit bad names, and it would still leave a method whose signature misleads every future caller. Renaming the parameters touches only the method itself, and any other caller of sendDataOnServer is unaffected, because positional order does not change. I will still look for other callers in this fragment to confirm they also pass the header map first.

The misspelled VIEMO_URL lives in AppUrl, and VimeoApiUtil uses it as well, so I rename it to VIMEO_URL in every place together, including the doc comments that mention it. A leftover reference anywhere else would stop the build, so I will search the project for the old name. In setVideoTracks the local viemoId becomes vimeoId. The existing note still holds: split treats the prefix as a regular expression, and only a URL that splits into exactly two parts yields an id. The prefix value is not changing, so the id extraction behaves the same.

Inside the Retrofit callback, the loop over progressiveList declares its own i. That is legal inside the anonymous Callback class, but it hides the outer method parameter i, and that parameter is used again after the loop. Renaming the counter to j removes the need for the warning comment. It would also stop the code from breaking if the callback were ever turned into a lambda, where that kind of shadowing does not compile. The loop body only needs to index progressiveList with j. The code after the loop keeps referring to the parameter i.

In onResume, the cast to CategorySubjectDetailActivity before reading mService is dropped. That only compiles if mActivity's declared type already exposes mService. I need to check the field declaration in this fragment or in BaseFragment. If it is still a general Activity type, I must either narrow it or keep the cast. Narrowing it would also mean this fragment can only be hosted by that one activity, so I want to confirm that nothing else hosts it.

None of this should change runtime behaviour. A test should verify that a content request sends getHeader()'s entries as headers and getContentBySubject's entries as request params. It should also check that a URL of the form VIMEO_URL plus an id still produces that id, and that a non-matching URL still yields no id. Finally, it should check that the track list is built from every progressive entry and that the following step still uses the original index.